When a petition's screen order has a product screen followed by a donation screen, the card and e-check payment screens continue from the product screen's slot rather than the donation screen's slot. The flow after payment should carry on from the donation screen's slot, so that paying for a product fits the same route as a donation.

ClassRetriever.getProductActivity returns BaseProductActivity itself. BasePetitionActivity.getNextActivityAfterActivityClass places the card and e-check screens after the first screen_order entry that is exactly BaseDonationActivity or BaseProductActivity. Because of that, the product entry is the one that matches, and payment resumes after the product slot. I could loosen or reorder that lookup, but it is an exact-class check that other flows probably rely on. I prefer a thin subclass, ProductActivity, that the retriever returns instead. As a subclass it no longer matches, so the lookup falls through to the donation entry that follows it. I also need to update the BaseProductActivity doc to describe the new continuation.

One edge case needs a look: a petition with a product screen but no donation entry after it. There, the lookup may find nothing to anchor on. In PaymentTest, productScreen should build ProductActivity. The card-swipe test and the e-check test each add an "Any amount" once-only product so a donation screen exists. Tests should confirm that payment still proceeds to the card and e-check screens in that setup.